In the electrochemical species model, the methods that report a newly chosen Charged Species Mobility Dimension or Concentration Dimension keep the selected option index in a local called `method`. Nothing in them is a method. The misleading name makes the code harder to read. It should be renamed so it plainly means the selected index, with console output left exactly as it is.

Both reporting methods in ElectrochemicalSpeciesBaseModel read `getSelected()` from their dimension option and store it in `method`. They then index `Type.values()` with it and print the presentation name to the simulation console through the continuum. The name was probably copied from code where the option really did choose a method, and it misleads here. I will call it `selected`, matching the getter it comes from. The same cleanup of placeholder names such as `mechs`, `keys` and `co` is going on in the phase-contact option and the solvers.

This is only a rename. The message strings, the indexing and the println call stay as they are, so console output cannot change. The existing comments say that indexing `values()` depends on declaration order, and that the mobility one throws ArrayIndexOutOfBoundsException for a value of 2 or more. I will keep that fragile behaviour as it is and leave fixing it for separate work. No new test is needed beyond checking that the build compiles and that the existing message assertions, if there are any, still pass.